In the crowdfunding dialog's window sizing code, the screen display is held in a variable called `d`. That single letter says nothing and is hard to follow next to `width` and `height`. Rename it to something descriptive so the sizing logic reads clearly. The dialog's behaviour must not change.

The window setup in CrowdfundingDialog gets the default Display from the WindowManager and stores it in a local named `d`. The code then uses `d.getWidth()` twice. Width is 0.9 times the screen width. Height is 1.2 times the screen width, not the screen height. With a one-letter name, readers must trace back to see what `d` is, which matters more here because the height line uses a width value on purpose. I'll rename the local to `display` and leave everything else alone.

I'm not switching from `getWidth()` to newer metrics APIs or changing the factors. That would be a behaviour change with its own risks and belongs in a separate change. The variable is local to this method, so nothing outside it needs touching. The existing comments still apply as they are. There's no new behaviour to test. A quick check is enough: the dialog still opens at the same size and centred.